The static DHCP lease screens check the typed last IP octet with a helper named for validating an age. The name is misleading and invites mistakes for anyone reading or reusing it. The validator should be named and documented for what it really checks: a last IPv4 octet. Its behaviour must not change.

Today the edit dialog's save() and StaticDhcpLeaseFragment both gate the last-octet input on StringUtils.isValidAge. That helper rejects empty or non-digit text, parses the rest with Integer.parseInt and accepts values from 21 to 254 inclusive. The logic is right for an octet; only the names are wrong. So I'm renaming the method to isValidLastIpOctet and its parameter and local to stringOctet and octet. I'm leaving the range and control flow as they are. Adding a new wrapper while keeping isValidAge would leave the confusing name in place, so I'm replacing it outright.

Every caller has to move with it: the dialog's save(), the fragment's check before it sends the request, and the javadoc on OnIpAddressChangedListener and the comment in save(), which name the old method. I'll search the project for any other isValidAge users. A test should pin the bounds: 20 and 255 are rejected, 21 and 254 are accepted, and empty and non-digit text are rejected. The existing comment says an over-long digit string like "99999999999" makes parseInt throw, and the rename keeps that, so a test should record what it does.